On the clearing center (checkout) screen, a failed network request is simply sent again, over and over. A failed balance payment can be submitted repeatedly, and the user is stuck behind a loading dialog with no feedback. When a request fails, it should be tried once only. Any loading dialog should close, and the user should get a toast saying the network failed and to try again later.

In ClearingCenterActivity, every JSON onFailure handler calls its own request again: getOrderPay, getVerifyCode, balancePay and postWechatPay. When the server keeps answering with errors, this becomes an endless retry loop. For balancePay and postWechatPay it is worse, because a payment request may go out several times. The loading dialog also never closes, since nothing on the failure path calls DialogUtils.dismissLoading. I am not adding a bounded retry. Resending a payment automatically is the real problem, so each failure should stop the flow and tell the user instead.

In each handler, the recursive call becomes a toast: "网络异常，请稍后重试", or "验证码获取失败，请稍后重试" for the verify code. The two payment handlers first dismiss the loading dialog. For the verify code, the countdown in mTimeCount is probably already running, so I cancel it and call onFinish so the button can be pressed again. The other onFailure overloads, such as the String variant, still need a look. The test should route User/balance_pay to fail with a JSON body, enter the code, and then wait for the toast. It should assert that exactly one request was made and that the latest dialog is no longer showing.